When a MiYa payment or refund goes wrong on the till itself, before any answer comes back from the gateway, the cashier gets no clear result. One known trigger is a MiYa port option saved with a trailing space, such as "9191 ". The till should treat this like any other failed transaction: show "支付失败!" for a payment or "退款失败!" for a refund, and close the MiYa dialog so the cashier can cancel the sale or try again. Today a bad setting can leave the cashier stuck or unsure whether money moved.

The MiYa payment and refund flows read the MiYaPort option from the PosOptBean table and use the value exactly as stored. With a value like "9191 ", something on the till probably fails before any request reaches the gateway: parsing the port or opening the connection. That failure does not seem to reach the code that reports a declined transaction, so no failure toast appears and the dialog may stay open. I still need to check both the payment and refund paths to find where that exception is raised and where it is lost, most likely on a background thread or in a handler that only expects gateway replies.

I will not quietly trim the port. The defect is that a failure on the till goes unreported, and a bad port is just one way to trigger it. Instead, any exception raised locally in either path should go to the same outcome as a gateway failure: the matching failure message and a closed, non-showing dialog. That also covers other local errors without adding special cases, and it means a misconfigured till shows up as a visible, repeatable failure rather than appearing to work. The refund path needs the same handling as the payment path, because it probably reads the same option in the same way.

The test should pin down both sides. After logging in, it saves "9191 " to MiYaPort, pays by WeChat code through the MiYa button, and waits until the last toast is "支付失败!" and the latest dialog is no longer showing. Then it cancels the sale, checks that the till is back at the cashier screen, switches to return mode, and refunds against an order number through the MiYa refund dialog, expecting "退款失败!" and a closed dialog. Cancelling and starting a return afterwards also shows that the failed payment left the sale in a usable state.